The paragraph view interface now gives its items as a typed list of layout items rather than a list of plain objects. The shape view's item lookup in the word-processor layout no longer builds against it. It should build again and hand callers the same items as before.

The item lookup in WPShapeView has two paths. In a document with hidden space, for anything that is not component type 25, it asks ViewUtil.getViewAtHideSpace for the paragraph view under the scaled location and returns that view's getItems(). Otherwise it returns r.getItems(), or null when r is null. ParagraphView.getItems() is narrowing from List<Object> to List<LayoutItem>, and generics are invariant. So the hide-space return no longer matches the method's declared List type. The r path probably breaks the same way, depending on what r's getItems now returns.

I could change the method's return type to List<LayoutItem>, but that ripples into every caller and any override, and they treat the elements as plain objects anyway. Copying into a new list would allocate on every lookup. Instead I cast both returns to a raw List, as ViewUtil does in its second pass over a paragraph's items. The cast is unchecked, which is harmless here because callers only read the items. The caller gets the very same list instance, so a test should check that both paths return the view's own item list, and that the null return for a missing r still holds.